The log-out confirmation handler on the settings screen no longer matches the code around it. The dialog button type, the auth/session holder, the analytics helper, the view model and the settings fragment's adapter field have been renamed or reorganised in the rest of the app, so this handler no longer fits with them. Confirming or cancelling log-out from settings must keep working exactly as users expect: wipe the stored profile, remember who signed in last, mark the user logged out, notify the caller, and record analytics. Other dialog handlers need the same treatment.

Right now the handler is a function reference taking a request key and a button event. It casts the event to DialogButtonEvent and treats only POSITIVE_CLICK as a log-out, counting every other button as a cancel. On log-out it tracks "Logout Initiated" and initialises AuthIntentFactory. It then clears the editor of profilePreferences.preferences, or throws an uninitialized-property exception if that holder is null. Next it writes the current user's username under "keyLastUsername" through the view model's lazyPreferencesStore and sets loginState to false. It nulls the session manager's currentUser, tracks "logout successful", calls logOutCallback.onLogOutConfirmed(true) and finally nulls AuthIntentFactory.activeProfile. Afterwards it reads logoutRequested from the fragment's adapter so the flag can be reset in both branches.

The need is purely that the surrounding API moved. The dialog result type now lives at app.ralbetro.DialogButtonClick. The sibling delete handler in the library package is moving to it too, along with its own renamed fragment and view-model members. The auth singleton is now session.AuthManager, with encryptedPrefs and tokens in place of profilePreferences and activeProfile. The prefs holders expose prefs rather than preferences. Analytics tracking goes through trackEvent$default. The view model offers getAuthModule().cloudClient and getLoggedIn() instead of a session manager and a loginState field. The fragment's adapter field is now settingsAdapter. I'll rename each use and keep the control flow identical.

One place is more than a rename. The view model no longer offers lazyPreferencesStore, so I'll build a PreferencesStore from the fragment's requireContext(). I could instead add a new accessor to the view model, but constructing the store locally keeps this handler self-contained. It probably points at the same underlying preferences, though I still need to confirm that the constructor resolves the same file the sign-in screen reads "keyLastUsername" from. requireContext() throws if the fragment is detached. The dialog result arrives while the fragment is attached, so I accept that.

The second subtle point is the value remembered for the next sign-in. The user object reached through cloudClient carries email rather than username, so email is what gets stored under "keyLastUsername". I need to check that the sign-in field prefilled from that key expects an email. The null handling stays the same: a missing user stores null.

The ordering must be preserved, and the comments should say so accurately. The callback runs after the session user is cleared and loggedIn is set to false, but before AuthManager.tokens is nulled, so I'll reword that comment to refer to tokens. A null encryptedPrefs still throws before anything is wiped or reset. The cancel branch still only tracks "Logout canceled". The read of the adapter's logoutRequested stays null-guarded, so a missing settingsAdapter just skips the reset.

A test should drive the handler with each button value. For the positive click, it should check that the encrypted prefs are empty and that "keyLastUsername" holds the current user's email, or null without a user. It should also check that loggedIn is false and cloudClient is null. The callback should get true while tokens are still set, and tokens should be null afterwards. The two analytics events should fire in order. For any other button, it should check that only "Logout canceled" is tracked and that no session state changes. In both cases logoutRequested should end up false when an adapter exists.